The text editor panel's UI code cannot build because it refers to layouts that have no entry in the layout-resource holder. This covers the editor fragment, its tab, box-style and font rows, the colour swatch row and the colour popup. These need to resolve so the text tool's screens can inflate.

LayoutRes is the class the UI code goes through to reach app.R.layout IDs. So far it has entries for other screens, such as cropFragment and ratioItem, but nothing for the text editor. TextEditorFragment and its adapters are being wired up now. The new BrushColorAdapter, for example, inflates LayoutRes.item_brush_color. Every such reference needs a constant here that maps to the matching app.R.layout entry: fragment_text_editor, item_text_tab, item_text_background, item_text_font, item_brush_color and color_popup.

I keep the same holder pattern so callers stay consistent and don't reach into R directly. ColorPopup probably already refers to a field named H0. I keep that unclear name rather than renaming it and touching its callers, in the same way StyleRes gains a field named a for the popup animation. The matching strings and colours go into StringResources and ColorRes alongside this. There is no logic to test; the check is that the build resolves and each screen inflates the right layout.